CenterButton and CenterRadioButton each carry their own copy of the logic that draws the left drawable and the text as one centred block. When one copy is fixed or tuned, the other is easily missed and the two widgets drift apart. The behaviour should live in one place, and both widgets should keep looking exactly as they do now.

Today both classes do the same two things. In init, if there is a left compound drawable, they set gravity to LEFT | CENTER_VERTICAL so the text lays out from the left edge. In onDraw, they compute a body width: the drawable's intrinsic width, plus the compound drawable padding, plus the measured text width. They then translate the canvas by half of what is left after subtracting the left and right padding and the body width from the view width, and only then call super.onDraw. I want one implementation. Both classes extend TextView, so I make two package-level static helpers in CenterButton that take a TextView: leftAlign for the gravity and centre for the canvas shift. CenterButton and CenterRadioButton both call them.

I pick static helpers because the two classes have different Android superclasses, Button and RadioButton, and cannot share a base class. The helpers must keep the null check on the left drawable, so views without one are untouched. They must translate before super.onDraw and keep the same formula. CenterRadioButton then drops its now-unused Drawable and Gravity imports, and its class comment points to CenterButton. A rendering check should confirm that the translation for a given width, padding and text matches the old result in both widgets, and that no translation happens without a left drawable.